In the rating dialog, the good and bad click handlers keep their toggle decision in a one-letter local named `b`. A reader has to trace the logic to see that it means "this tap makes a new choice rather than clearing the current one." The intent should be readable at a glance, with no change in behaviour.

Right now `onGoodClicked` and `onBadClicked` each compute `b` as false when the matching icon (`binding.iconGood` or `binding.iconBad`) is already selected, and true otherwise. They then pass true, false or null to `requestRegisterGoodOrBad`. The comment explains that tapping the selected icon sends null to clear the choice, but the name `b` gives no hint of that. I'll rename it to `isNewChoice` in both handlers so the conditional reads as its meaning.

I could also simplify the expression to `!isSelected`, or drop the local entirely. I'm keeping this to a pure rename so the behaviour is plainly unchanged. The same cleanup goes into the surface-creation code in the media view, where `d` becomes `displayHolder`. There's no logic change, so existing tests should still hold. A test worth pinning down: tapping a selected icon sends null, and tapping an unselected one sends its value.